The riding-log action creator's path for finding or creating the current riding-log card does not build against RxJava 2. Its blocking database inserts and its lookup callbacks use emitter and blocking calls that RxJava 2 does not have. This code needs to use the standard RxJava 2 API so it compiles and behaves as intended. The lookup should yield exactly one card id. A missing card should be created before its id is returned. Any other lookup error should yield an empty id.

Today `insertEmptyRidingLogCardDatabase` waits on the card-list insert with `awaitBlocking()` and on the ignore-semantics riding-log card insert with `getBlocking()`. The two static callbacks, `onCardListLoaded` and `onCardIdLookupError`, take an `ObservableEmitter<String>` and call `emit(id)`. None of these are RxJava 2 methods, so the file cannot compile. The result is also always a single id, which fits a Single better than an Observable.

I'll make both inserts use `blockingAwait()`. I'll switch the callbacks to `SingleEmitter<String>` and `onSuccess(id)`, and import `SingleEmitter` in place of `ObservableEmitter`. The file already imports `Single` and `SingleFlatMap`. I could keep `ObservableEmitter` with `onNext` plus `onComplete`, as the ranking action creator does with its card-id lookup. But each path here produces exactly one value, so a Single states that directly and removes the risk of forgetting completion. Whatever creates the emitter and passes it to these callbacks still needs a look. It probably has to become a Single creation, and its subscribers have to accept a Single.

On the edge cases, `onSuccess` must be called exactly once per lookup. Both callbacks do that. Only `EmptyResultSetException` triggers creation; other errors give "". `blockingAwait` throws if an insert fails, and because it runs inside a callback, where that error ends up probably depends on how the outer Single is wired. It also blocks, so the caller has to stay off the main thread.

A test should pin down three cases. When the lookup succeeds, the emitted id comes from inserting with the found card id. When the lookup gives an empty result, both rows are inserted and the new id is emitted. When the lookup fails any other way, "" is emitted and nothing is inserted.